Some Java sources in the project, including HeadsetPreferenceActivity, are indented with tabs while the code style we want uses four spaces. This makes the code look inconsistent across editors and puts noise into reviews. These classes should follow the space-based style, with no change in behaviour.

HeadsetPreferenceActivity extends BaseActivity. In onCreate it calls super.onCreate, and when savedInstanceState is null it replaces android.R.id.content with a new HeadsetPreferenceFragment through the fragment manager and commits. That logic is fine. The only problem is that the method body is indented with tabs, and the continuation lines of the fragment transaction use double tabs. AppInfoLoader and AppListAdapter have the same tab indentation, so I'm converting them in the same pass to keep the package consistent.

I'll rewrite the indentation to four spaces per level and eight for continuation lines, so the chained beginTransaction, replace and commit calls still line up as they do now. Tokens, ordering, comments and the null check on savedInstanceState stay exactly as they are. This is whitespace only, so there is nothing new for a test to check. A build plus a whitespace-ignoring comparison should show no code difference. It's probably worth checking whether other files or an editor config still push tab indentation.